The dialog constructors compare the SDK level against the bare number 21 to decide between the Holo light theme and the app's own dialog theme. That magic number hides which Android release is meant. The checks should name the release, so the intent is clear and lint-friendly.

In the EditTextDialog constructor, Build.VERSION.SDK_INT is compared with the literal 21 twice. Once it picks the theme passed to super, either android.R.style.Theme_Holo_Light_Dialog or R.style.AppThemeDialog. The second comparison decides whether the window background is transparent or follows the active theme. The logic is fine; only the literal is opaque. API 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP in both places. That is a compile-time constant equal to 21, so behaviour does not change and the boundary stays "strictly below 21".

I'm not adding a shared helper. Each dialog already repeats this pattern, and the named constant is the smallest clear fix. The same replacement goes into the other dialog classes and the builder theme wrapper. The API 33 check becomes TIRAMISU, and the remaining ColorDrawable(0) calls become Color.TRANSPARENT. No test is really needed. At most, one should confirm that both branches still pick the same theme on either side of 21.